The login screen and its related screens call shared helpers through names that are unclear: single letters such as f.c(), f.f(), f.d(), and c.g(...).k(...) with a listener typed x2.a_2. Nobody can tell at a glance which call supplies the app code, which decides between WeChat and device-id login, or which starts the WeChat flow. A comment even names a credential source the code no longer uses. The wanted outcome is the same login behaviour, expressed through descriptive names and accurate comments, so the flow can be maintained safely.

Right now, after a token arrives, LoginActivity adds an Authorization header and an APPCODE header whose value comes from f.c(). When the user taps login, f.f() picks the path. If it is true, c.g(application, f.d()) returns a WeChat helper, and k(this, …) starts login with an anonymous x2.a_2 listener whose onCancel dismisses the dialog and shows "您已取消登录". Otherwise it shows the dialog and posts PackageInfoHandler.getDeviceId(this) with type "uuid". The comment on that branch still credits g.c(this), which no longer matches the code.

I want behaviour unchanged and only the names made meaningful: an app-config holder for the app code, the WeChat-login switch and the WeChat app id, plus a WeChat login helper with getInstance, login and a named listener interface. Wrapping the cryptic calls in local helpers inside this activity would leave every other caller unclear. So I rename at the shared source and update each call site: WXPayEntryActivity, SplashActivity, SettingActivity, MainActivity and the comments in RedPacketFragment. Other helper objects are used for activity-stack finishing, dialog building and drama settings.

The key edge case is identity. WXPayEntryActivity fetches the helper again with the application and app id, then forwards onResp. That has to reach the listener registered during login, so getInstance probably still needs to return the same instance. I still need to confirm that. The comment should say device id. A test should check the APPCODE header value, both login branches including the "uuid" type, and that a cancelled WeChat response reaches onCancel.